Fragments implement the navigation-bar hooks inconsistently. Left and centre propagation are functions, `getLeftPropagation()` and `getCenterPropagation()`. The bar-style factory has a different name in nearly every screen: `createRoute`, `buildNavigationRequest`, `buildToolbar`, `createNavigationBar`, and others. The hooks should be uniform across screens so the navigation contract is easy to read, find and implement correctly, and this fragment should follow it.

In this fragment, `getCenterPropagation()` tracks a close event. It falls back to an unknown tracker view when there is no view model, and finally returns `NoPropagation`. `getLeftPropagation()` tracks a back click, calls `complete()` on the view model and returns `NoPropagation`. The bar style comes from `createRoute(navigationContext)`, which builds a `MessageDialogBuilder` dialog with the generic quit text. The same contract is spelled differently across the project, and the base contract is probably moving to `centerPropagation` and `leftPropagation` properties plus a single `getNavigationBarStyle(Context)`. So every implementer, this one included, has to follow.

I keep the side effects, tracking and view-model calls, inside custom getters rather than backing fields. Each read must still fire them, exactly as the old function calls did. Stored values would silently drop that behaviour. Callers in the base class or the navigation controller likely need updating to read the properties and call the new name; that still needs a look. A test should check that each read of `leftPropagation` tracks once, completes the view model and returns `NoPropagation`. It should also check that a read of `centerPropagation` with a null view model still tracks.